The refund test in the money tests carries a "J26" label, both in its class comment and in its method name. That label means nothing to someone reading the test today. The test should describe refunds in plain terms so its name and comment make sense without that context.

RefundTest covers refund bills in two directions: a refund to a client from the client details screen, and a refund from a supplier from the supplier details screen. It checks that each refund raises the partner's balance again. Its Javadoc starts with "J26" and its one test method is named j26_refundsToAClientAndFromASupplierRaiseTheirBalances. The prefix is an internal index whose meaning is unclear from the code, and it adds nothing to the behavioural description that follows it. I am dropping the prefix from both places and leaving the body untouched, including the Money.owner and Money.partner setup for 张三 and 华南布行, so the test still checks the same behaviour.

The other test classes probably carry similar prefixes, so I'll rename them together for consistency. I also need to look for anything that refers to the old method name, such as filtered test runs or docs.